In the search filter fragment, the text-change handler's TextView parameter is named `hello`. The name says nothing about what the parameter holds, which makes the handler harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The `writeSearch` method in `BaseStringFilterFragment` is bound with `@TextChange(R.id.search_field)`. It receives the changed text, the TextView, and the before/start/count integers. The TextView parameter is called `hello`, which is unclear. At the end of the method, `hello` is read to call `filter(hello.getText().toString())`, so the current field contents, possibly an empty string after clearing, get passed to the filter. I'm renaming the parameter to `textView` to match what it is.

This is a pure rename. The parameter order, its types and the annotation stay as they are, so the binding to the view should be unaffected. That said, it's worth a quick check that the annotation processor matches parameters by type and position rather than by name. The only other place in the method that reads the old name is the `filter` call, so that usage is the one other edit. A test would only need to confirm that typing and clearing the field still filters with the field's current text.